The header comment above the account and settings composables is out of date. It says every text and row follows the Java bodies beside it, but the help, notices, settings and about pages and the account rows hand on to other Java bodies. Readers should be pointed to the right source for each.

Today the comment says texts and rows follow the Java bodies beside them. Its examples are OrdersWalletLambda, AccountActionsContent, CardContentRenderer, SettingsContentLambda, ThemeLanguageContent and PolicyDialogContent. That blurs two kinds of composable. The help, notices, settings and about pages and the account rows probably delegate to existing Java bodies: ComposeContentLambda kind 2, OrderPanels kind 0, CheckoutContent kinds 0 and 1, SettingsListPage, AccountActionsContent, MenuEntryContent, SettingsMenuEntry and SettingsContentLambda. I still need to check those call sites and kind numbers against the code before writing them down. Only the rest are rewritten here after the bodies beside them, such as OrdersWalletLambda and CardContentRenderer.

I'm rewriting the comment as two groups rather than adding more names to the existing list. One list would keep hiding which pages are delegated, and the kind numbers matter because the same Java class serves several screens. ThemeLanguageContent and PolicyDialogContent drop out of the named examples, and an ellipsis keeps the second list open. Only the comment changes, so nothing else needs updating and there is no behaviour for a test to pin down. The file only needs to still compile.